The range popup in the pond list no longer builds. It imports AppConstants from a package that no longer provides it, and its tab click handler switches on resource ids, which the compiler rejects because they are not constant. It should compile again, with the distance and region tabs behaving exactly as they do now.

RangePopupView's onClick switches on v.getId() with case labels R.id.rl_distance and R.id.rl_region. Case labels must be compile-time constants, and the R ids here probably are not final, as happens in library modules or with non-final R classes. That turns the switch into a compile error. TypePopupView has the same problem with R.id.tv_confirm and R.id.tv_reset, so I am fixing both the same way. I could make R fields final again through a build option, but that works against how the build is moving. Rewriting each switch as an if/else-if chain on a local id is small and does not depend on build settings. Only the two tab rows are registered with this listener, so having no final else does no harm. The branch bodies stay the same: showDistanceRanges or showRegionRanges, plus the background colours for the layouts and marks.

The second issue is the import of constants.AppConstants. AppConstants now lives as a Kotlin object in com.sollevik.calendar.common, so the import needs that package. Any other callers of the old package still need a check. To verify, the module should compile, and tapping each tab should swap its ranges and highlight colours as before.